The flag-lookup code is very hard to read and review. Every case in the value supplier reaches its flag through classes, fields and methods with opaque names, and nothing says which class holds general configuration flags or which one governs trigger handling. Please give the configuration-flag and trigger-flag classes, the per-owner supplier field, and the flag read accessor meaningful names. Update every caller to match. Behaviour must stay exactly as it is: the same flags are read, in the same order, with the same null handling and the same integer narrowing.

Today FlagValueSupplier switches on flagType. Each case first calls v.get() on an owner class and discards the result, since only the call and its order matter. It then reads a flag object through a(). Boolean and Long results get a getClass() call, so a null value fails right there. Int results are cast down from a Long, so values outside the int range wrap; for example, 4294967297L becomes 1. String results are returned with no null check. Any flagType not listed, including 0, 1 and negative values, falls to the default case, which returns the String flag g.

The problem is only naming. Most cases go through f3_2 and h3_2, and the trigger cases go through P3_2 and R3_2. Nobody can tell from those names that one pair is the general config flag set and the other is the trigger flag set. The field v and the method a() say nothing either. A real clash makes this worse: h3_2 itself has a flag field named v, which FeatureFlags case 3 reads. That sits right next to the owner's v field and invites mistakes. I will rename f3_2 to ConfigFlagsHolder, h3_2 to ConfigFlags, P3_2 to TriggerFlagsHolder and R3_2 to TriggerFlags. The owner field becomes supplier and the flag accessor becomes get(). With supplier as the owner field, ConfigFlags.v stays clearly a flag.

I considered folding the near-identical cases into a lookup table or a generic helper. The owner call has to happen before each read and per owner, and the null check and narrowing differ by type. A table would move that ordering into new code that needs its own review. A pure rename keeps every case's structure, so each case can be checked by eye against its old form.

The supplier and get() renames must apply to every owner, not just the renamed pairs. The other owners, such as e3_2, r3_2, a3_2, h4_2, I3_2, a4_2, m4_2, C3_2 and g4_2, keep their class names but their call sites change too. So the field and accessor are probably declared on a shared base type and renamed once there; I still need to confirm that. In the flag classes themselves I keep the short field names like e0, b, q0 and g in this file, because I do not yet know enough to name them honestly. FeatureFlags, however, gets url-oriented names for its three String flags U, W and X.

Other call sites need updating. FeatureFlags reads many ConfigFlags entries through the same pattern. AppEventReceiver calls P3_2.a() when it receives the TRIGGERS_AVAILABLE action, and that becomes TriggerFlagsHolder.isEnabled(). Here a() is a static method on the holder, not the per-flag accessor, so it gets a different name than get(). There are probably more users elsewhere in the project, so I will search the whole codebase for the old names before finishing.

The test flagValueSupplierReadsItsFlag should keep pinning the behaviour that matters. Case 2 returns the Boolean it reads. Case 6 narrows 4294967297L to 1. Case 17 fails when its Long flag is null. resolveString still returns null for the given input. The test only needs its references switched to ConfigFlags.e0 and ConfigFlags.b. It must still save and restore those values in its finally block so it leaves no state behind for other tests.